On the sign-up Welcome screen, pressing the system Back button drops the user back into the startup screen, and that screen immediately launches sign-up again, so the user is stuck. Back on Welcome should leave the app, just as the screen's close button does.

Right now nothing in the Compose content of SignupActivity handles system back while the Welcome step is showing. The nav controller has no earlier entry at that point, so the press probably falls through to the activity's default behaviour and it finishes. That returns the user to StartupActivity, which starts sign-up again. The close button on Welcome already exits the app, and Back should do the same thing.

I'll add a BackHandler that is enabled only when currentRoute equals SignupStep.WelcomeStep.id, and have it call finishAffinity(). A plain finish() in that handler would land back on StartupActivity and repeat the loop. Keying the handler on the current route leaves back navigation between later steps alone, along with the existing previousRoute/customBackNavigation animation logic. A test should check two things: Back on Welcome finishes the whole task and does not reopen sign-up, and Back on a later step still returns to the previous step.